Launching the app a second time replaces the shared background and click media players without releasing the old ones. Each relaunch strands native player resources, and the old background player may keep running. A relaunch should leave the previous players fully released, and a test should prove that the old background player ends up released.

Today the MusicPlayer constructor assigns fresh players to the static clickPlayer and bgPlayer fields from MediaPlayer.create. Whatever those fields held before is dropped on the floor, never released. Since construction happens per launch, a second launch orphans the first pair. I could release them in an activity's teardown, but the statics outlive any one screen, and the class comment already says construction replaces both players. So the cleanest spot is the constructor itself: null-check each field and call release before recreating. The null checks cover the very first construction. The class comment should also say that construction releases the players.

For the test, I launch to login and grab the bgPlayer instance through the existing LoginTest.player helper. I advance time with GameMainTest.later and wait until it is playing, so the player is in a live state and not merely prepared. Then I launch again and assert through Robolectric's shadowOf that the captured player's ShadowMediaPlayer state is END, which is what release leads to.